On a creator's profile, a failed follow or unfollow shows its error message only once. If a later attempt fails with the same message, nothing is shown. An old error also stays in the state after a new attempt starts. Each attempt should start clean so that every failure is reported.

The creator profile screen is about to show a Toast from a LaunchedEffect keyed on `state.error`. Right now, the optimistic update in FollowToggleCoroutine copies `_uiState` with the flipped `isFollowed` and the adjusted `followersCount`, but it leaves `error` as it was. The failure path probably writes a message into `error`, and the repository falls back to fixed text when the message is null, so two failures in a row are likely to produce the same string. The effect's key then does not change, and the second failure stays silent. The old message also sits in the state during the new attempt.

I could have the screen consume the error after the toast, or switch to a one-shot event stream. Either would mean adding a callback or a channel to the view model. The simpler fix is to reset `error` to null in the same optimistic copy. That gives one state emission instead of two, so the screen never sees the toggled profile together with the stale error. A success then leaves `error` null.

A test should make a toggle fail twice with the same message and expect two toasts. It should also check that a successful toggle after a failure shows no leftover error.